The checkout summary screen's layout contains an account container view, but the summary binding gives callers no handle to it. Code that drives the order summary (for example the fragment) cannot reach that view through the binding and would have to look it up by hand or do without it. The binding should expose the account container as a typed, final field, filled in when the binding is constructed, so the summary screen can work with it like the other views it already exposes.

Today CheckoutSummaryBinding is an abstract ViewDataBinding that holds final references to the views and nested bindings of the summary layout: the button, the layouts, scrollView, separator, cartItemBinding, formFieldsBinding and others. It is built through one long constructor that receives each of them positionally. Nothing in it refers to the account container, so there is no typed way to reach that view from the binding.

I want to add a public final field of type checkout2.AccountContainerView named accountContainer. The constructor gets a matching parameter, and the field is set next to the existing assignments. I am putting the parameter at the end instead of slotting it in among the others. The class comment already warns that swapping two arguments of the same type, such as root and separator, compiles but binds the wrong view. Appending a parameter of a distinct type keeps every existing argument where it is and cannot be confused with the View parameters. The local field count passed to super stays 10 because this is a plain view, not an observed variable.

Every concrete subclass, probably a generated implementation class, calls this constructor, so each one has to pass the account container view from the layout. The layout also has to declare that view with the id the implementation looks up. Those call sites still need checking. A test should inflate the summary binding and assert that accountContainer is non-null and is the AccountContainerView from the layout, not some other view. It should also check that the existing fields such as separator still point at the same views as before.